The audio track model goes by the name AudioTrack2, and it is imported from two packages: audio.model and the bare audio package. That name and the split imports make the code harder to read and keep callers inconsistent. Every consumer should refer to the track model by one plain name from one package, audio.model.AudioTrack. Behaviour must stay the same.

In TrackStateCombiner, buildTrackStates takes a List<AudioTrack2> and returns a Pair<Boolean, List<AudioTrack2>>. It maps each track, checks hasLocalPath on the tertiary resolver, and reads isEditMode from the playlist info. Nothing in that logic depends on the type's name. The only need is that the model is being renamed to AudioTrack in audio.model, so the import, the parameter type, the return type and the local updatedTracks annotation all have to follow. A typealias from the old name would only keep two names alive, so I'm changing the references directly.

The same swap has to reach every consumer: the continuation4 parameter classes, ShowPlayerQueueUpdate, TtsPlaybackController, syncCollections, sortTracksByType, ContentSaveLambda and the Java continuation state class. The sync code and TtsPlaybackController imported audio.AudioTrack2, so they need their package fixed, not just the simple name. The unchecked casts to List<AudioTrack> behave as before. Once every reference is updated, compiling is the main test. The existing tests for buildTrackStates should still pass with the edit-mode and local-path results unchanged.